In the comment screen's image flow, three anonymous callbacks still carry auto-generated parameter names: the image-encoding mapper takes `s`, the upload success callback takes `object`, and the permission result consumer takes `aBoolean`. The comments above them already explain what each value is, but the names say nothing, so readers have to work it out from context. I'd like these parameters to have descriptive names that match what they hold (an image path, the response body, whether permission was granted). Behaviour should not change at all. This is purely a readability cleanup.

Right now the RxJava `Function<String, UploadImage>` that turns each entry of `pendingImagePaths` into an `UploadImage` names its input `s`. It passes `s` to `BitmapUtils.decodeSampledBitmap` with half the screen width and height, and it also assigns `s` to `image.path`. The `onSuccess(ResponseBody object)` callback of `uploadIconBytes` reads `object.bytes()` into a `JSONObject`. The `Consumer<Boolean>` from the permission request gets `aBoolean` and branches on it to open `ImageSelector` or the settings page. All three names are IDE defaults. The comments describe the values well, but the identifiers don't. `object` is the worst of them because it reads like a generic `Object`.

The fix is a plain rename inside each anonymous class: `imagePath`, `body`, and `granted`. Another option would be converting these to lambdas or extracting named methods. That would be a bigger structural change and might depend on the project's Java language level, which I'd need to check. A rename keeps the exact same types, signatures and overrides, so it can't affect dispatch.

For edge cases, each parameter is local to its override, so renaming it can only break things through shadowing or a missed occurrence. In `apply`, the value is used twice, in the decode call and in `image.path`. Both uses have to change, or the code won't compile. I still need to check that no field or outer local called `imagePath`, `body` or `granted` is referenced inside these method bodies. If one is, the new parameter name would silently shadow it. Within the portions I'm editing, `jsonObject` and `newUrl` don't collide with `body`. I should also look at the rest of `onSuccess` and the `accept` body for any further references to the old names.

No other files need changes, since the parameter names aren't visible outside these methods. There's no new behaviour to test. A successful compile plus the existing flows is enough: pick images, upload them, confirm the returned URL still maps back to the correct path, and confirm that denying permission still leads to the settings page.